Units made through CityUnit.create ignore the animation they are given (`extra`) and do not start on it. An effect played on a unit with reporting asked for must be handed back to MainScreen.dispatchSprite together with that unit. Then scripts waiting on it can continue.

The effect set is changing so that a step of the effect clock drops the effects it holds. Each one flagged for reporting goes to MainScreen.dispatchSprite(id, unit). Effects only knows its Sprite, though, so it has no unit to pass. The natural owner to record is the CityUnit. Its constructor already adopts sprite.effects as its state when a sprite exists. So I set state.unit = this right there, rather than threading the unit through every setOverlay call. In the else branch, the state is a bare Effects(null) and keeps a null unit. That seems fine, since the renderer's overlay paths skip units without a sprite, but whatever plays effects on such units still needs a look.

Separately, create takes `extra` and today drops it. I make the new unit's sprite start on that frame with setFrame(extra), and I document `extra` as the first animation. build has the same signature and should be checked for the same gap. A test should pin down that a created unit's sprite frame equals `extra`. It should also check that an effect added with report, once a step passes, reaches dispatchSprite with the very unit it was played on.